The same read-a-whole-file-into-bytes code appears twice: once in the Utility method that loads a JSONArray from a file, and again in PhotoUploadAsyncTask before Base64-encoding a photo. I want one shared, reusable way to read a file's full contents, so the copies cannot drift apart.

Right now the JSON-loading method in Utility returns an empty JSONArray if the file is missing. Otherwise it opens a RandomAccessFile, sizes a byte array from in.length(), reads it with readFully, closes the file in a finally block, and decodes the bytes as UTF-8. PhotoUploadAsyncTask repeats that same open, size, read, close sequence inline. I'll move the read into a public static helper on Utility that takes a File, returns the byte array and throws IOException. The JSON method keeps its exists() check and just decodes what the helper returns.

Returning from inside the try keeps the close in the finally. Utility is the natural home because the upload task already sits in the plugin packages and can import it. In the task, readFile replaces the inline block and the RandomAccessFile import goes. The (int) cast on the length is unchanged. A test should check that the helper returns exact contents, including for an empty file, and that a missing file still gives an empty JSONArray.